The query-inference coroutine still builds its signal and setting map entries with the base key/value pair type and forwards the final stream by calling the kotlinx flow library directly. Neighbouring code reaches these through the project's own helper names. It should use those same names so call sites stay uniform. Behaviour must not change.

Right now `RunQueryInferenceCoroutine` makes a `KeyValuePair` for each signal, keyed by its `SignalCategory` with `UNRECOGNIZED` as the fallback, and for each search item, keyed by its `SettingKey`. It reads `first` and `second` straight back into `paramMap` and `linkedHashMap`. At label 5 it calls `FlowKt.emitAll` and returns when the result is `coroutineSingletons`. I want the pairs built as `Pair2`. It subclasses `KeyValuePair` and passes both values to the parent constructor, so the `first`/`second` reads and the map contents stay exactly as they are. I also want emitAll to go through `CoroutineBuilders.emitAll`, which only delegates to `FlowKt.emitAll`, so the suspension marker still comes back unchanged. The sibling continuations switch to `tea.x` for the same call. I choose the builders facade here because it also carries launch and withContext, which this file probably uses elsewhere. Both wrappers end up in the same library call.

A test should check two things. First, both maps hold the same keys and values as before, including the `UNRECOGNIZED` fallback. Second, a flow that suspends at label 5 still makes the coroutine return `coroutineSingletons` and then resume to completion.